In DecibelCheck, some local variables have names that say nothing about what they hold: `array1` for an 8000-sample slice of the input array, and `qq` for a count of silent frames in `isDenoise`. Rename them to say what they hold, so the audio checks can be read without tracing each use. Behaviour must stay exactly the same.

In the loop that walks the sample array in steps, the code copies the range from `offset` to `offset+8000` into `array1` and passes it to `getSampAnalysis`. The bounds check stays in front of the copy. I'll call it `segment`, because that is what it is. In `isDenoise`, `qq` counts entries of `getSampList(buffer)` that are at or below zero, starting from index 1. It returns true once the count reaches 20. The nearby comment already says these frames need not be consecutive. `silentFrames` matches both that comment and the Chinese note above it. I'm choosing a plain rename and not pulling the counting into a helper, because the aim is readability with no change in logic.

Each name is local to its method, so nothing outside the method needs to change. I'll check that the new names don't shadow any field. A test can confirm that `isDenoise` still returns true only after 20 non-positive entries, with index 0 excluded. It can also confirm that `num` still counts only segments whose analysis exceeds 0.55.